In the message view, the header rows (subject, date, From or To) should appear on a light 0xece9d8 background. The shade is being assigned as a text colour instead, which confuses readers and makes the intended styling unclear. Setting the header shade should clearly mean setting the row's background.

In TextItem, the field named textColor defaults to 0xffffff, and getBackgroundColor() returns it. So it already acts as the background colour, but its name says otherwise. getTextColor() is a separate method. I do not know what it returns, so it needs a look to confirm it does not read this field. MessageView sets textColor = 0xece9d8 on subjectItem, dateItem, fromItem and toItem, then calls rebuild(). What it means is "shade the header row", but it reads like a request to recolour the text. I want to rename the field to backgroundColor, so that the field, its getter and the callers all use the same word.

The rename changes no values. The default stays 0xffffff, and the headers still get 0xece9d8. Because the field is package-private, any other code that assigns textColor on a TextItem will stop compiling, so I will search the whole project for it. A test should check that each header row's getBackgroundColor() returns 0xece9d8 after rebuild(), that a default TextItem returns 0xffffff, and that getTextColor() is unaffected.